Several review tests are unreliable. The QR-scan test builds its fake camera picture with Android's Bitmap and compresses it to PNG. Under Robolectric that file may not carry the real QR pixels, so the scan may never find the question. The check on an empty review screen looks for a chapter row reading "错题 0 道", which the screen probably does not show when there is nothing to review. The collect-bubble helper throws if the latest popup has no tip view. The tests should match what the app actually does, so that failures point at real regressions.

The QR-scan test draws a 200 by 200 ZXing BitMatrix into an ARGB_8888 Bitmap, one pixel at a time with Color.BLACK and Color.WHITE. It then writes the Bitmap with Bitmap.compress to a temp PNG and passes the path through the tiku.camera system property. The trouble is that this relies on Robolectric's graphics shadows to encode real pixels. Whether the PNG that lands on disk holds the code depends on the graphics mode, and a blank or stub image leaves QRScanActivity with nothing to decode. I would rather produce the file on the JVM side. A TYPE_INT_RGB BufferedImage, filled with setRGB (0 for black, 0xffffff for white) and written with ImageIO, gives a genuine PNG whatever Robolectric does. Writing it through a FileOutputStream by hand buys nothing over ImageIO.write, and the Android Bitmap and Color imports go away. I will rename the temp file prefix to "question" while I am there.

For the empty review case, the test opens home item "7" and waits for "法律法规与综合能力\n错题 0 道". After the wrong answer has been cleared, the screen probably shows an empty-state message and not a chapter row with a zero count. The assertion should wait for "暂无内容", the text a user sees. I need to confirm in the layout that this is the exact string.

The bubble() helper casts the result of findViewById(R.id.tv_collect_tip) on the latest popup and calls getText on it at once. If the latest popup is some other window, or the bubble is not built yet, that throws inside waitFor and the test fails there instead of polling again. Returning an empty string when the view is null lets callers keep waiting until the expected text shows.

Other suites change with this one. HomeActivity_ now opens login in place of itself and stops starting up when checkLogin finishes it. The home tests drive the drawer without animation. None of that touches this file, but the QR test still calls launch() and logIn first, so it should keep working. The tests should pin down three things: the scan resolves qid 5001 from a real image, the empty review shows the empty-state text, and the bubble text is read without crashing.